In the VDV vehicle variants, passengers in the two rear seats (indices 4 and 5) get their position from a different vehicle transform than everyone else. They can drift or jitter away from the hull while it moves. Every seat should track the vehicle the same way, so rear riders stay put.

In VdvStandartCamoEntity's passenger positioning, seats 0 to 3 build their offset from getVehicleTransform(1). Seats 4 and 5 call getVehicleTransform(4) and getVehicleTransform(5) instead, and the comment merely describes that. In at least one sibling class that argument is called the partial tick. Values of 4 and 5 are probably being used as interpolation factors well outside the 0 to 1 range, which would push the rear seats out along the motion vector and away from the hull. Nothing about those seats' offsets needs a different transform. The fix is to make them use getVehicleTransform(1) like the rest and to rewrite the comment so it describes the code accurately.

The same copy-pasted switch exists in the Snow, StandartZ, DesertCamo and the 30mm variants, so those get the same change. I have to match each file's int or float literal style. The default centre seat stays as it is. A test should check that seats 4 and 5 keep the same offset relative to the hull whether the vehicle is moving or standing still.